The insertLead callback in MyPurchaseActivity is built on unclear short-named types: sk.b_2, a(...)/b(...), response.a.t, plus a logging helper and a throwable formatter with opaque names. That makes it hard to read and keep consistent with the other network callbacks. It should read as a plain Retrofit callback with the same behaviour. A response is only logged with its status code. A failure is logged and its message shown in a long toast.

Today LeadInsertCallback implements sk.b_2<PaymentResponse>. Its a(...) method logs "insertLead onResponse" followed by response.a.t through wk.a_2.a, and its b(...) method logs the failure. That log line is built through a helper with a cognito-style name, and b(...) then shows t.getMessage() as a long toast on the held activity. The names say nothing about intent. The sibling callbacks, such as DemoRequestCallback, SliderCoursePaymentCallback and RazorPayOrderCallback, are moving to retrofit2.Callback with onResponse/onFailure, response.code() and the project's Logger, so this one should match.

I will switch the interface and method signatures to retrofit2.Call/Response. I will log response.code() where response.a.t was used, call Logger.log, and format the failure with ThrowableFormatter.formatThrowable under the same "insertLead onFailure " prefix. The class uses ThrowableFormatter unqualified with no new import, so it probably lives in the same package. That still needs a check, because DemoRequestCallback qualifies it as app.listeners.ThrowableFormatter. The toast and its Toast.LENGTH_LONG duration stay exactly as they are. Whatever enqueues this callback has to accept a retrofit2.Callback. A test should check that onResponse only logs the code and that onFailure logs with the prefix and shows the message toast.